When a TopicDataBean is passed through a Parcel, for example between activities or fragments, its discussNum count arrives as zero. The discussion count needs to survive parcelling, so screens that get a topic from an Intent or Bundle show the right number.

Today writeToParcel writes id, pic, name, description, momentNum and then the subscribed byte. Both constructors that take a Parcel read those same fields in the same order. discussNum is a field on the bean, but nothing writes or reads it, so after unparcelling it keeps its default value. That is the whole bug. The fix is to write discussNum as an int after the subscribed byte and read it back as an int at the same spot in both reading constructors. Putting it last keeps every existing field at its current position. I also update the Javadoc on the public constructor so the stated order matches.

The risk is an order mismatch. If discussNum gets added in one reader but not the other, or at a different position, the fields after it come back as garbage. A round-trip test should write a bean with non-zero momentNum and discussNum and subscribed set to true. It should then read it back through CREATOR and check that every field matches. It's also worth a quick check whether describeContents or any other code builds these beans from a Parcel by hand.